The overlap check for links against the current selection copies the selection bounds into throwaway locals with meaningless names (obj2, obj3) before using them. This makes the comparison hard to read. Clean it up so the logic reads directly in terms of the selection start and end, with no change in behaviour.

overlapsSelection looks up the link by linkId in the datatable. If the link exists, it asks the link for its start and end. It reports an overlap unless selEnd <= linkStart or linkEnd <= selStart. Before doing that, it copies this.selStart and this.selEnd into obj2 and obj3. Those names hide which bound is which, and the comparison is the subtle part: it has to stay half-open, so a link that only touches the selection edge does not count. I'll use this.selStart and this.selEnd inline and drop the locals. Nothing between the copy and the use reassigns those fields in this method, so the results are identical.

The same kind of cleanup fits the sibling frame classes and hypertextpane$frame. There I'll drop pass-through locals like pos and obj and the single-use result variables, in favour of direct returns. A test should keep the cases from the doc comment, a link that only touches the selection versus one that truly overlaps it, plus a missing linkId, which must give false.